Tidy up two small methods in the drug details screen. netIsConnect and onClick each store a value in a one-use local variable before branching on it. Remove that clutter so the methods read more directly, and keep their behaviour exactly as it is now.

In netIsConnect, the result of super.netIsConnect() goes into a local named connected. That local is used only as the if condition, which either hides errorLayout or sets it to EmptyLayout.TYPE_NETWORK_ERROR. onClick does the same thing with an int id taken from view.getId(), used only as the switch subject for R.id.rl_click_back, which calls finish(). Neither local is read anywhere else. I'll put the call straight into the condition and straight into the switch. The super call still runs once, in the same order, so nothing changes at runtime. The existing comment says this override returns false in both branches. That comment is still accurate, so it stays.

I'm keeping the switch in onClick rather than turning it into an if. More ids can probably be added to @OnClick later, and a switch handles that better. Because behaviour is identical, any test should only confirm that the error layout is hidden or shown depending on connectivity, and that tapping back closes the activity.